The Robolectric screen tests each carry their own view-walking helpers. Some test classes define local copies of finding a view by its text, laying out an activity, typing into a field, waiting for the next started activity or a toast, and collecting views of a type. Other test classes borrow these from a helpers class inside the approval test package, or from another test class such as HomeDataJobsTest. The copies drift apart and make tests in one package depend on unrelated tests. I want one shared set of screen helpers that every test package uses, with the behaviour of each test left as it is.

Right now HomeDataRulesTest statically imports layout and withText from the approval package's Screens. It takes text and row from HomeDataJobsTest, calling row through the class name. It also imports click and assertNotNull, which it no longer uses. Elsewhere, WidgetRulesTest has private find and collect methods. StartJobsTest keeps its own type, next, toast, layout and withText. The targets tests pull from approval.Screens too. So a helper for the home-data package lives in the approval package or in a sibling test class, and some packages duplicate the recursive TextView search.

I'll move the helpers into one Screens class in com.zalterix.cloud and point every test at it. In this file that means importing layout, text and withText from there and calling Screens.row directly. row is still called with a class prefix, so the class import is needed. The other approach the code suggests is to keep approval.Screens and import it everywhere. That leaves a cross-package dependency with a misleading name, and it doesn't remove the copies in WidgetRulesTest or StartJobsTest. In WidgetRulesTest, collect becomes a typed views(root, NumberPicker.class). The result has to come back in the same depth-first order, because the test picks wheels by index 0 and 1. HomeDataJobsTest still supplies card, dataTab, money, until and values. Whether its own text and row copies can go, and whether approval.Screens should be deleted, is something I still need to check.

Nothing new needs testing. The existing assertions have to pass unchanged, for example "数据(浦西区)" in the tile and 陆家嘴店 missing after the row click. That is the check that the shared withText, text and row behave like the copies they replace.